In PrinterService, several method parameters are named like member fields. openPrintDevice and sendBytes take a Handler called mHandler, and getUsbName takes a PrinterInfo called usbDevice even though it iterates over real UsbDevice objects. DeviceControl.openUsbPort has the same mHandler parameter. The names mislead anyone reading the USB printing path: a parameter looks like a field, and a printer description looks like a hardware device. Parameters should get plain names that say what they hold, and the javadoc should match them. Behaviour must stay exactly as it is today.

PrinterService hands a caller-supplied Handler straight through. openPrintDevice passes it to DeviceControl.openUsbPort. sendBytes passes it to sendBytesImmediately, but only when mDeviceControl is non-null. In both methods the parameter is called mHandler, and the m prefix is the convention this class uses for fields such as mDeviceControl. A reader therefore has to check whether mHandler is a field or an argument. getUsbName has a worse naming problem. It takes a PrinterInfo named usbDevice, then loops over UsbDevice values from UsbManager into a local called device, and calls checkUsbDevicePidVid(device, usbDevice). That reads as comparing two USB devices, when it actually compares a real device against the configured printer description.

The fix is a pure rename. handler replaces mHandler, and printerInfo replaces usbDevice in getUsbName. printerInfo is the name openPrintDevice already uses for the same value, so the whole call chain reads consistently. The @param tags must be updated too, or the javadoc will describe a parameter that no longer exists. I am not changing any types or adding new parameters. The Handler is still optional, and DeviceControl still checks it for null before posting the failure callback.

DeviceControl.openUsbPort carries the same mHandler parameter and passes it on to UsbPort, so I rename it there as well. That keeps the convention consistent across the layer. UsbPort's constructor parameter probably has the same issue, but that needs a separate look before I touch it.

There are no behavioural edge cases, because a Java parameter rename is invisible to callers. The rename still has to avoid shadowing or colliding with an existing field or local. I need to confirm PrinterService has no field named handler, and that no local named printerInfo already exists inside getUsbName. Existing tests are enough, as long as the project compiles. A useful regression check is that openPrintDevice, given an unknown printer, still delivers the failure through the supplied handler. Another is that sendBytes with no open port still calls nothing.